The startup tasks use opaque local names such as val0, val1 and obj for the values they read and pass on. That makes it hard to tell what each one holds. Each local should be named for what it contains, with behaviour left exactly as it is.

In deploy_0, the value read from the context under "io.quarkus.value.registry.ValueRegistry" lands in a local called val0. It is then wrapped in a RuntimeValue and handed to the ValueRegistryRecorder constructor. The name says nothing about the contents, while the lookup key does. Calling it valueRegistry makes the wrapping step read plainly. The related runtimeInfo task and the executor setup task use the same numbered style, val1 through val4 and obj, and probably get the same treatment so the tasks read alike.

This is a rename only. The context key, the RuntimeValue construction and the recorder call all stay the same, so nothing observable changes. I keep the declared type as Object rather than narrowing it, because narrowing would add a cast and go beyond a rename. The thing to verify is that every use of val0 moves to the new name. Existing startup tests should pass unchanged, and recorder initialisation should see the same value as before.